The tile map uses bare numbers for cell contents: 0 for empty, 1 for a marker, 2 for a solid tile. These literals are scattered through the map class, the monster logic and the canvas spawn checks. That makes the code hard to read and easy to get wrong. Cell values should be referred to by meaningful names instead.

Right now TileMap writes 0 into every cell in reinit() and when clearing cells of a given TileType. The width check compares map[tx] against 1 to reject a span. Monster passes 2 to put() when a stone comes to rest, 1 for the top-spike style markers in row 0, and 0 when a stone moves or is destroyed. myCanvas builds ground with 2 and gates stone and spider spawns on get(...) == 0. The meaning is consistent, but it only lives in comments like "mark the tile the stone now rests on".

I'll give these values named public constants on TileMap, cEMPTY, cMARKER and cTILE, and use them everywhere. Enum types would mean changing the int array and the put/get signatures, which is too invasive. The values have to stay numerically identical so behaviour doesn't change. A test should confirm cEMPTY, cMARKER and cTILE still equal 0, 1 and 2, and that spawning and stone placement behave exactly as before. Any other remaining literal uses probably still need a look.